The restart lambda that re-invokes MedicationCard on recomposition no longer matches the card it restarts. It still declares its captured fields and constructor in terms of an older functional interface and older parameter types, while MedicationCard itself now takes Kotlin's Function2 for its content slots and different types for the holder, data, style and icon-size arguments. The recomposer needs to agree with the current MedicationCard signature so the module compiles and recomposition passes the same arguments, unchanged, to the real function.

Right now MedicationCardRecomposer implements Func2 and stores its captured arguments as ContentHolder, MedicationData, CardStyle and IconSize2, with Func2 for $content and $subtitleContent. MedicationCard, though, is declared with DoseSchedule, MonthStateSource, ApplicationType and ColorKey in those first positions, and Function2 for leadingContent and badgeContent. The recomposer's job is only to hold every argument plus the $$changed, $$changed1, $$changed2 and $$default words and call MedicationCard again. So the mismatch is purely in types: the fields and constructor describe a signature that no longer exists.

I am fixing this by aligning the recomposer to the card rather than by adding adapters or casts. The lambda has no logic of its own, so any translation layer would only add risk of reordering or dropping an argument. I switch the class to implement kotlin.jvm.functions.Function2 and import it. Compose invokes restart lambdas through that interface with the composer and an int, so Func2 probably would not be accepted. I retype $contentHolder, $data, $style and $tonalElevation to match positions one, two, three and five of MedicationCard, and $content and $subtitleContent to Function2. I keep the field names and order as they are so the constructor assignments and the eventual call still line up position by position. The other captured fields keep their types, since they already agree with the card.

Related code in the card needs the same treatment. Its property reference now uses PropertyReference1Impl, and the movable-group key reads contentHolder.uuid instead of id. I still need to check where the recomposer is constructed and where it calls MedicationCard, to confirm the argument order matches. A test should recompose a MedicationCard and check two things: the restarted call receives the same holder, data, style, icon size and content lambdas, and the bit words are passed through unchanged.